The upload screens build their dialogs in several inconsistent ways. Some set text through setter pairs, some assign public fields and flip visibility flags, and the buttons are named differently from screen to screen. I want the failed-download prompt, with its Exit and Try again buttons, to use one shared confirm dialog so every screen looks and behaves alike.

DownloadFailedDialogTask either records that a failure dialog is still owed while the activity is paused, or builds an AlertDialogBuilder immediately. It sets the message and title through setMessageText and setTitleText, puts ExitUploadListener on the negative button and RetryDownloadListener on the positive one, and shows the dialog. Other call sites use different methods to do the same job: one assigns title and message fields and sets titleVisible and messageVisible, another uses setConfirmButton and setCancelButton. I am moving every caller to one ConfirmDialog that has setTitle, setMessage, setPositiveButton and setNegativeButton. I prefer this over adding more aliases to the old builder, because aliases would keep the inconsistency alive.

For this task only the import and three calls change. The pause deferral through pendingFailDialog stays as it is, and so do the button order and the listeners. ConfirmDialog hides the title when it is empty and sets cancelable to false. I still need to check that ExitUploadListener and RetryDownloadListener match the listener type that ConfirmDialog's button setters expect. A test should show the dialog while the activity is resumed and confirm the title, message and both buttons. Pressing Try again should retry and Exit should leave, and a paused activity should only set the flag.